The generated data binding implementation for the gift card creation screen, and its sibling binding classes, refer to the binding component and included-layouts types by unclear names (e_2 and ViewDataBinding.i_2). These probably do not match the data binding library's real types, so the classes do not line up with what ViewDataBinding expects and likely fail to build. They should use the library's standard types so the screens compile and inflate normally.

Right now ActivityGiftCardCreateBindingImpl imports androidx.databinding.e_2, declares sIncludes as ViewDataBinding.i_2, and takes an e_2 in both its public constructor and its private constructor that receives the mapped bindings array. The public constructor hands these to ViewDataBinding.mapBindings with a size of 7, and the private one passes a local field count of 1 to super. mapBindings and the ViewDataBinding constructor are probably declared against DataBindingComponent and ViewDataBinding.IncludedLayouts. If so, those unclear names are the mismatch, and the cleanest fix is to use the library's own types directly. Adding a type with the odd name would only spread the confusion. I keep the counts and the bound-view casts as they are, and I keep the @NonNull on this class's public constructor, even though the sibling classes mark the parameter @Nullable. Unlike several siblings, sIncludes here is not set to null, so I still need to check that the static block builds an IncludedLayouts and not the old type.

The same type swap has to happen in the move money, gift card share, gift card scan, parent login and numpad binding classes. In the numpad class, the right button label is set through an unclear q0.e_2.e call, which should become TextViewBindingAdapter.setText. A build is the first check. After that, a test should inflate each layout and confirm the bound views land in the expected slots. It should also confirm that the numpad's right button shows the view model's label and gets a null label when the view model is null.